The JDBC4 value classes (long, char, nchar, nvarchar and others) throw LinterError with bare numeric codes such as 15041, 15002 and 15049. Readers must remember what each number means. Because the same literal is repeated in every unsupported getter, setter and length check, a typo could slip in without anyone noticing. I want each of these throw sites, and the matching trace call, to refer to the error by a meaningful name. The codes that callers receive must stay exactly the same. This makes the intent readable and keeps the many copies consistent.

In JDBC4Long, every unsupported operation follows the same pattern. When Debug.debug is set, it calls Debug.trcEnter, sometimes with an argument map, and then Debug.trcThrowLinterErrorException with a literal code. It then throws new LinterError with that same literal, whatever the debug setting. Three literals appear. 15041 is used for getNClob and the Blob, Clob, NClob and stream setters that this type rejects. 15002 is used for getRowId, getSQLXML and their setters. 15049 is used when a long length exceeds Integer.MAX_VALUE ahead of the (int) narrowing in the stream setters that delegate to setAsciiStream, setBinaryStream and setCharacterStream.

The problem is not behaviour but legibility and drift. The comments in the file already have to explain which code belongs to which family, for example noting that RowId and SQLXML use 15002 while LOB and stream methods use 15041, and asking that the pairs be kept matched. A named reference carries that meaning at the call site. It also makes a mismatch between the trace call and the throw much harder to miss. The same pattern repeats in JDBC4NChar, JDBC4NVarChar, JDBC4Char and probably other siblings, so I am handling them together.

I will use LinterError.E_INVALID_DATA_CONVERSION for 15041, LinterError.E_NOT_IMPLEMENTED for 15002, and LinterError.E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. Placing them on LinterError keeps the name next to the class that interprets the code, which is better than a private constant in each value class. One alternative would be a helper that does both the trace and the throw. That would change the shape of every method and the trace stack. A straight substitution is smaller and easier to review. I still need to check whether LinterError already defines these names with exactly these values, and add or correct them if not. The whole change depends on 15041, 15002 and 15049 mapping one to one.

The conditions themselves stay as they are. The check is strictly length > Integer.MAX_VALUE, so Integer.MAX_VALUE itself and negative values still pass through to the int overloads unchanged. The trace call in that branch still sits outside the Debug.debug guard. In every method, the trace and the throw must use the same name. I will take care in the nClob, reader and stream setters, where the sequence is identical and easy to mix up. The explanatory comments still mention the raw numbers. They remain accurate for now, but they may be worth rewording later.

Beyond the four classes I know of, I should search the JDBC4 value classes for any remaining bare 15041, 15002 or 15049 passed to LinterError or trcThrowLinterErrorException. If any callers compare error codes numerically, the values must not move.

A test should pin the observable codes, not the names. For each type, getNClob should still fail with 15041, and getRowId and getSQLXML should still fail with 15002. The NClob, Clob, Blob and stream setters that are rejected should fail with 15041. A length of Integer.MAX_VALUE + 1 passed to the long-length ascii, binary and character stream setters should fail with 15049, while Integer.MAX_VALUE should not trip that check. These should be checked with Debug.debug both on and off, since the throw must happen either way.